The activities still cast every findViewById result explicitly, for example (Toolbar) and (Switch). With the current SDK these casts are redundant, so the IDE and lint flag them across the app. I want those warnings gone, with no change in behaviour, so real warnings stand out.

In TROContactPushActivity.onCreate the toolbar, loadingView, pushSwitch and button lookups all cast the result of findViewById to the target type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. The same pattern repeats across the other activities, including row views fetched through vi.findViewById or view.findViewById in list adapters. I plan to drop the casts and let type inference handle them, rather than suppress the warning or add typed helper wrappers.

The fields and locals keep their declared types, so assignment still infers Toolbar, RelativeLayout, Switch and Button, and runtime behaviour is unchanged. I need to check the other findViewById calls in the project that assign to a declared type and clean them the same way. A cast still matters wherever the result is used inline without a typed target. No new test is needed: the app should build and the screens should inflate and behave exactly as before.